The save flow in MHApiClient keeps the update outcome in a variable called response2, which says nothing about what it holds next to response. Give it a name that says it is the result of the update call, so the merge logic reads clearly. Behaviour must not change.

When healthDataUpdateArray is not empty, the method sends it through MHApiHelper.update and passes the reply to handleSaveResponse. It then joins that result into the main response one field at a time: data, errors, ignores and the status message, each with " ; " between the parts. The second MHResponse is named response2. That name hides what it is, and the comment above the merge does not say that the second part comes from the update. Calling it updateResult makes each setter line explain itself. I am keeping it a local rename and not pulling the four-field merge into a helper. A helper would be a larger change, and this is only meant to improve readability.

The same naming cleanup is happening in another MHApiClient, where mtHealthData becomes healthData in the create and update loops. That keeps the style consistent. No edge cases change. The empty-array guard, the separator and the field order all stay the same. A test could run a save with updates and check that each merged field is still the earlier value joined to the update result with " ; ".